Warming the estate auth key cache at startup has two problems. The batch loader keeps reading certificate batches even after the init executor has been shut down. And an unexpected runtime failure while caching one certificate's key gets lost without being logged. Loading should stop once the executor shuts down, and per-certificate failures should be reported so they can be diagnosed.

The loader in EstateAuthKeyCache pages through certificates with getCertificateDbBatch(offset) in a loop that checks only keepGoing. It checks nothing about initMainExecutor. If that executor is shut down partway through, for example on timeout or during application shutdown, the loop keeps querying the database for work that no longer matters. I'll add a check of !initMainExecutor.isShutdown() to the loop condition so each new batch first confirms the executor is still live. A batch that is already underway still finishes. Each certificate is handed to initKmsExecutor, where decryptAndCacheKey runs inside try/finally. The finally counts down the latch, but a RuntimeException only escapes into the executor's Future, and nobody inspects that Future. So the failure is silent.

I'll catch RuntimeException and log it with the certificate id. The existing finally stays as it is, so the countdown still happens. I'll catch RuntimeException rather than Throwable so that Errors still propagate. Tests should check two things: a throwing decryptAndCacheKey produces a log entry and the latch still reaches zero, and shutting down initMainExecutor stops further batch fetches.